The automatic task class does not build. Its pause check and its player-branch check compare the active effect's target with an integer threshold. Elsewhere in the same method that target is treated as an object with its own frame index, so the comparison cannot be right. The class also still calls the string helper by a name the rest of the code no longer uses. It should compile against the shared decoder and compare the effect's numeric distance value, so that auto-play pauses and retries as intended.

Right now AutoTask decides two things by checking `Unit.getInstance().activeEffect.target` against `activeEffect.posX / constants[3]` (whether a pause holds) and against `posX / constants[4]` (whether to send the cooldown commands in the player branch). A few lines later, in the slot loop, `effect.target` is null-checked and dereferenced for `frameIndex`, so `target` is a reference. Using it with `<` against an int is a type error. The numeric value this threshold is meant to test is probably `chasing`, an int that Actor also declares. So I will compare `activeEffect.chasing` in both places and leave `target` for the loop, where it is used as an object. I still need to check that the active effect's type really declares `chasing` as an int.

The other failure is naming. AutoTask calls `Strings.decode`, while AutoPlayer, ConnectTask2, ScheduledTask, TargetFilter and GameView are moving from `Strings`/`StringCodec` to `StringDecoder.decode`. I could keep a forwarding `Strings` class, but two names for one helper is exactly what the other files are getting rid of. So I will switch the broadcast, the two `sendCommand` calls and `toString` to `StringDecoder`. The encoded arguments stay exactly as they are.

Everything else stays as it is: the null checks on `activeEffect`, the `info.rank >= info.count` early exit, the `Cooldown.start(200000L)` call, and the divisors `constants[3]` and `constants[4]`. A test should build the class, then set `chasing` just below and at `posX / constants[4]`. Below that threshold it should enter the command branch, and at it the branch should be skipped. The same boundary with `constants[3]` should decide whether the paused state stays.